On the select-location screen, tapping the footer's "Suggest your area" button does nothing. Users whose city or barangay is not in the service-area list have no way to tell the team where they want the app to be available. Tapping the footer should open the suggest-your-area dialog. The user enters a city/municipality and a barangay and confirms. The suggestion is then posted to the team's location recommendations webhook with both areas and where it was sent from. The dialog also needs its dependencies injected when it opens from this screen, or it will not work there.

Right now `SelectLocationActivitySubcomponent.inject` gives the activity `appComponent.createActivityInjector()` as its Android injector. It then fills in the navigator and builds a fresh presenter. A comment there says SuggestYourAreaDialog's factory joins that map when the dialog is built, but nothing in this subcomponent registers such a factory. A `SuggestYourAreaDialog` that asks its host for an injector will therefore probably find no entry for its class, and injection will fail. On the activity side, `onItemClick` only handles selection, so a tap on the footer row never opens the dialog at all.

I want the activity's injector to know about the dialog. One route is to add the dialog to the app-wide injector map. I'd rather keep it scoped to the select-location subcomponent, because the dialog is only shown from this screen and its injector should hang off this activity's graph. So the subcomponent gets its own `dispatchingAndroidInjectorOfActivity()`. It builds a `MapBuilder` with the app's activity injector providers (splash, change password, help, FAQ, welcome, select location and the others) plus `SuggestYourAreaDialog.class` mapped to a provider held in the subcomponent. I still need to confirm that this list matches what `createActivityInjector()` registers, so no other screen loses its entry. String-keyed injectors stay an empty map.

Dagger's usual shape for the dialog needs three small classes. The first is a provider that returns a new factory on each `get()`. The second is a factory that casts the instance, null-checks it with `Objects.requireNonNull`, and creates a subcomponent. The third is the `SuggestYourAreaDialogSubcomponent` itself. Its `inject` passes the dialog the select-location dispatching injector through `DaggerDialogFragment_MembersInjector`, so anything the dialog hosts can resolve too. It sets `navigator` from `appNavigatorProvider` and `appBuildInformation` from `appComponent.createAppConfig()`. The build information is what lets the posted message say where it was sent from. The activity's own `inject` then switches to the new dispatching injector.

The map is rebuilt on every call, once for the activity and again each time a dialog is injected. That is cheap, and it matches how the activity's presenter is already made fresh per inject. In `SelectLocationActivity.onItemClick` I check whether the tapped item is a `ServiceAreaFooterFlexiItem` before the selection logic runs. If it is, I create the dialog with `newInstance(null)` and attach a listener that forwards both areas to `presenter.onSuggestArea`. I show it under the tag "suggest_area" and return true, so the footer never becomes a selection. The listener is set in code rather than restored, so after a configuration change the dialog probably loses it. That is worth a look but is outside this change. The presenter's `onSuggestArea` and the webhook call are changed elsewhere.

Both files need the `SuggestYourAreaDialog` import from `net.tornerel.hungrily.feature.shared.widgets`. The stale comment about the factory joining the map goes away, since the map now really contains the dialog's entry.

A Robolectric test should cover the whole path against the backend stub. It sets up `SelectLocationActivity` and waits for the footer item to appear in the adapter. It clicks it, then finds the fragment tagged "suggest_area". It types "Lapu-Lapu" and "Mactan" into the two edit texts and presses the positive button. It then asserts that exactly one webhook is posted, with hook "LOCATION" and body text "City/Municipality: Lapu-Lapu\nBarangay: Mactan\nSent from: robolectric". That checks that injection succeeded, since the build information and navigator were usable, and that the listener reached the presenter.